In NoDoubleClickUtils, the parameter of isDoubleClick has the same name as the static field lastId. Readers have to notice the class-qualified references to tell the incoming id from the stored one. The parameter should get a clear name so the duplicate-click check is easy to follow. Behaviour should not change.

Right now isDoubleClick(int lastId) shadows the static field lastId, so the method writes NoDoubleClickUtils.lastId whenever it means the field. The comparison and the assignment both read "lastId == lastId" and "lastId = lastId" apart from the qualifier, which is easy to misread or break during an edit. I'm renaming the parameter to viewId, since it is the id of the view being clicked, and updating the javadoc @param to match. I'm keeping the qualifier on the field even though it is now optional, so the field stays easy to spot. Other call sites pass the id by position, so they are unaffected.

The logic stays the same. A click counts as a double click when the id matches and timeInterval <= SPACE_TIME. A rejected click leaves lastClickTime untouched. A test should show that a repeat on the same id within SPACE_TIME returns true, that a different id returns false, and that a rejected click does not reset the timer.